The generated data-binding classes, such as the profit/loss balance bottom sheet binding, call and override base-class methods with short names that are unclear, like g0, h0 and p0. That makes the binding code hard to read and to check against the standard data binding API. They should use the same descriptive names and argument order as that API, across every binding class, and behave exactly as before.

Right now the constructor builds its bindings array through g0(root, 10, null, sViewsWithIds). The comment says the header comes from slot 9, the list from slot 1 and the shimmer from slot 2. The override h0(localFieldId, fieldId, object) reports a change only for slot 0. In executeBindings, p0(viewModelIsLoading, 0) registers isLoading on slot 0. None of these names says what the method does.

I'll switch them to mapBindings, onFieldChange and updateLiveDataRegistration, following the argument order those methods use. mapBindings takes a leading null, probably a binding component. onFieldChange takes the object between the two ints. updateLiveDataRegistration takes the slot first. The base class probably changes in step, which still needs a look, and every binding class has to move together so each @Override still matches. I can't just rename and keep the old order. In onFieldChange both ints are plain ints, so the compiler won't catch localFieldId and fieldId swapped. They must stay in the right places or the switch would route on the wrong id.

A test should pin down three things. onFieldChange returns true for slot 0 with an isLoading LiveData and false for other slots. After executeBindings, a change to isLoading triggers a rebind. The mapped array keeps the header, list and shimmer at their documented slots.